The main activity class builds, but the IDE and lint flag a long list of warnings in it. There are redundant casts, raw types, a deprecated boxing constructor, static constants reached through an instance, magic API-level numbers, unused locals, a stray empty statement and needless temporaries. The noise hides warnings that matter and makes the file harder to read and review. I want these warnings cleared so the class is clean under the standard inspections. Runtime behaviour must stay exactly the same: clipboard copy, revenue tracking, memory reading, Twitter sharing, immersive mode and permission checks.

This is a warning-cleanup pass over the activity. Every edit has to be behaviour-preserving, so for each one I need to be sure the new form means the same thing as the old. Most are mechanical. The clipboard runnable reads CLIPBOARD_SERVICE through a Context instance, which is a static access via an instance; I can name it as Context.CLIPBOARD_SERVICE instead. The class already uses Context as a local type in the Twitter share method, so no new import is needed. The SDK checks compare against the literals 19 and 23. I can swap those for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same values. setCutout spells out android.os.Build.VERSION_CODES.P in full, and the short Build form is enough there.

For the numeric edits I have to check how the values convert. In logRecharge, gold is boxed through Double.valueOf and then unboxed again. Passing the int straight to setRevenue widens it to double implicitly, which gives the same value. The memory reader wraps the product in new Long(...), and that constructor is deprecated. Integer.valueOf(fields[1]) * 1024L is already a long expression, so assigning it directly autoboxes or stays primitive depending on how initial_memory is declared. Either way it stays the same number. The cast on the b_2.a argument is the one I need to look at. 260 * 1024 * 1024 fits in an int, so no overflow is involved. If the method takes a long, the literal widens the same way it did before. I should still check that b_2 has no overloaded int variant of a, because without the explicit cast that overload would be chosen.

The type-level warnings come from the Twitter and JSON code. SessionManager is parameterised on TwitterSession, so getActiveSession already returns that type. Both casts are redundant, in the outer method and inside the authorize callback. data.keys() returns an Iterator<String>. Declaring the iterator generically removes the raw-type warning and the cast on next().

Then there is dead weight. In the Twitter share method, bmpUri is only copied into a final imageUri, so I can make the result of saveImage final directly. In saveImage, the File declaration and its assignment can be merged. A lone semicolon after the external storage lookup does nothing. In checkGooglePermission the SharedPreferences local is never read. Fetching preferences has no effect the method depends on, but I will confirm nothing further down that method uses preferences before I drop it. getIdfa casts mActivity into a local it never touches and only returns mIdfa.

I am not changing any control flow, conditions, permissions requested or SDK calls. Instead of only silencing the warnings with suppression annotations, I fix them at the source. That keeps the inspections useful for the future and does not hide real problems elsewhere in the class.

There is no direct unit test that fits here, since every edit should be invisible at runtime. The check is that the project compiles, that the targeted inspections no longer fire on this file, and a quick smoke test on a device. Copying text should still reach the clipboard. A recharge event should report the same revenue value. Total memory should read as before. Twitter sharing should still authorise and compose with the saved image. Immersive mode should still apply on KitKat and above. The storage permission prompt should still appear on Marshmallow and above.